The consultation order detail screen parses the order's deadline ("out time") with its own hand-written date-parsing block, separate from how the rest of the app reads server timestamps. That duplication invites drift in formats and error handling. The deadline should be read through the app's common date handling, and a missing or bad value should still act as "no deadline."

In NXCCROrderDetailActivity, the code that fills the order fields first sets outTime to 0. Then, if resp.getOutTime() is not empty, it builds a new SimpleDateFormat with "yyyyMMddHHmmss" and Locale.CHINA. It parses the string and stores the epoch millis. Any exception resets outTime to 0. This works, but it is one more private copy of timestamp parsing. The same kind of cleanup is happening in CalendarFragment, where a private dp helper gives way to DisplayUtils.dp2px. I want this screen to use the shared helper too: DateUtils.getInstance(this).parseDateTime(...). It returns a Date, and I map null to 0 for outTime.

I also considered keeping the inline block and only moving the format string into a constant. That would still leave the null and exception handling duplicated in each caller. What I need to check is that parseDateTime expects the same "yyyyMMddHHmmss" shape as the server's out time. It should probably also return null, not throw, for null, empty or malformed input. If it does both, the behaviour stays the same as today. Afterwards the SimpleDateFormat and Locale imports can go, and Date needs importing. Whether TextUtils is still used elsewhere in the file needs a look before I touch that import. A test should check that a valid out time gives the expected millis, and that null, empty and garbage strings each leave outTime at 0.